In the clock icon adapter, the array that holds the decrypted asset names while the list is sorted carries a cryptic abbreviated name. That makes the sort-and-filter logic harder to read than it needs to be. It should be renamed so the name says plainly what it holds. Behaviour must stay exactly the same: same sort order, the parallel encrypted asset array reordered in step, and the same prefix filtering afterwards.

The code builds a second array next to `assets`, fills each slot with `Ncdr.decryptName` of the matching asset, and then sorts the two in lockstep. The sort is a simple pairwise swap. When the trimmed decrypted name at `index2` compares below the one at `index1`, both arrays swap those positions, so each encrypted name stays paired with its decrypted form. Afterwards it walks the decrypted names and checks `startsWith( this.asset )`. All of that is fine. The only problem is that the array is called `sortItemsDecry`, which reads like a fragment and hides that it is simply the decrypted names. I am renaming it to `decryptedNames` everywhere it appears: the declaration, the fill loop, both loop bounds, the comparison, the three-line swap and the enhanced for loop.

I am deliberately not touching the algorithm. I could replace the quadratic swap with a sort on index pairs or a map, but that would change behaviour risk for a readability task. The reused `name` temp for both swaps stays as is. Since it is a local variable, nothing outside the method can depend on it, and no other file needs changes. A test, if one exists, should confirm that for a mixed set of assets the resulting order and the prefix-filtered selection are identical before and after.